The activity code still casts the result of every findViewById call (Toolbar, RelativeLayout, FloatingActionButton) even though the lookup already returns the right type. That is noise, and it triggers redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In DirekLinkV, the toolbar, the ad container (R.id.adView) and the floating action button are each fetched with findViewById and then explicitly cast to Toolbar, RelativeLayout and FloatingActionButton. With the generic findViewById the compiler infers the return type from the assignment target. Those casts add nothing and mostly produce lint warnings. The same pattern runs through Giko, FeedAdapter and RadioFeedAdapter, including calls on convertView and row, so I'm cleaning them all together to keep the style consistent.

I'll simply drop the casts and leave the declared types as they are. That way the type check still happens at run time through the cast the compiler inserts for the inferred type. I'm not switching to view binding or changing any declarations, because that would widen the scope beyond a cleanup. Behaviour shouldn't change. A wrong view type in the layout would still fail, just at the point of assignment rather than at an explicit cast. No new tests are really needed. A build with lint plus a quick launch of the activity should confirm the toolbar, ad view and FAB still attach.